Several Robolectric UI test classes (hidden folders, search, deleted music, music select, library edit) start from the same fixture: the storage permission granted, a fake MediaStore installed, the library reset, and three songs seeded. Each copies those seven setup lines. I want that fixture described once so the tests can't drift apart and new tests can reuse it cheaply.

Today the setUp method in HiddenFoldersTest gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE through shadowOf. It then installs FakeMediaStore, calls FreshLibrary.reset, and adds three songs. Alpha by Ann and Beta by Bob are on First (Rock), and Gamma by Ann is on Second (Pop), all with the same duration and size values. SearchTest, DeletedMusicTest, MusicSelectTest and LibraryEditTest each repeat those lines word for word, except that MusicSelectTest and LibraryEditTest assign the app to a field instead of a local. FreshLibrary already owns the reset, so it is the natural place for one static helper that runs the whole sequence in the same order and returns the Application. Callers still need the app afterwards, for example MusicSelectTest and LibraryEditTest assign it to a field. A JUnit base class or rule would also work, but these tests go on to build different activities after setup, so a plain factory call is lighter. The order matters: install the store, then reset, then seed. That keeps the same behaviour as each test has now.

In this file, the Manifest, RuntimeEnvironment and FakeMediaStore imports become unused and should go. The shadowOf static import stays, since it is probably still used later in the class. The existing tests themselves should keep passing unchanged, because the fixture they run against is identical.